In the net info search screen, search results can come out wrong when requests overlap. For example, if a load-more response arrives after the user has refreshed, or a first-page response arrives after paging has moved on, that response is treated as belonging to whatever page is current. Rows get wrongly replaced or appended. Each response should only affect the list when it matches the current paging state.

Right now `ListListener.onResponseSuccess` reads the activity's `page` field when the response arrives. It does not use the page the request was made for. `onRefresh` sets `page` to 1 and `loadMore` pre-increments it, so the field tracks the latest request, not the one being answered. Suppose a page-2 load is in flight and the user refreshes. The late page-2 rows then arrive while `page == 1`: they clear `netInfoList` and call `loadFinish` as if they were the first page. In the opposite order, a stale first-page response would be appended as a later page, or could end load-more.

I'll have each listener capture `page` in a field when it is constructed, which is when the request is issued. It then uses that captured value for the replace-versus-append decision and returns early if it no longer equals `page`. The check also drops stale responses instead of applying them. A limit remains: two requests for the same page number, such as two refreshes, still both pass. I'll update the field's comment to match. A test should fire a load-more, then refresh before it answers, and check that only the refresh result fills the list.